The payment service's update and install flow is driven by bare numbers. The result codes -1000, -999 and -998 are compared in several places: the install/upgrade dialog, its cancel handling, the download-cancel path and the post-install finish. Screen orientation is checked against literal 1 and 0. It is hard to tell which code means "must install", "optional upgrade" or "forced upgrade", and easy to mistype one. The codes and orientations should be referred to by clear, shared names everywhere they are used. Behaviour must stay exactly as it is today.

Right now TxPayerService decides its install and upgrade behaviour by comparing integers. showInstallDialog gets -1000 from the path that finds the pay APK missing. That value picks the "安装提示" title. -999 and -998 both pick the "升级提示" text. The button label then splits them: -998 gets "取消返回" and -999 gets "使用旧版本". The cancel listener checks TxPayerCallback.code. On -999 it sets oldVersion to "Y", calls txipay() and finishes the activity. On -998 it only finishes. The positive button sends -999, -998 or dlNew to installOnline(). The download-cancel handler and the post-install block also compare TxPayerCallback.code against -999 to decide whether to finish mActivity.

The problem is not a wrong result but fragility. The same three numbers are repeated in at least six places, and nothing ties "-999" to "optional upgrade". The orientation check has the same issue: scrType != 1 && scrType != 0 shows the "屏幕不能为：" alert. TxPayerCallback also maps scrType == 1 to portrait when deciding whether to build the view now or wait for rotation. A reader has to know that 1 and 0 are Android's request-orientation values.

For the result codes, I'll give them names on TxPayerCallback, because code is a static field there and the cancel, download-cancel and post-install comparisons already read TxPayerCallback.code. I'll use TMP_INSTALL_NEW for -1000, TMP_UPDATE_FLAG for -999 and TMP_UPDATE_FORCE for -998. Those constants have to carry exactly the old values, since the codes are probably set or compared elsewhere too and their meaning must not shift. For orientation I won't invent my own constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, which are the very values scrType is already passed straight into setRequestedOrientation with. Using the platform names documents that link directly. It needs the android.content.pm.ActivityInfo import in both TxPayerService and TxPayerCallback.

An enum would be tidier than int constants, but TxPayerCallback.code is an int that is compared and probably assigned elsewhere. Converting it would widen the change well beyond a rename, so plain static final ints fit better. I'll also leave the control flow alone. That includes the sequence in the cancel listener that calls txipay() and then finishes, and the || chains. This is purely a naming change.

Edge cases are mostly about not changing anything by accident. The constant values must match the literals exactly, or the optional-upgrade path would stop offering the old version and the forced path would stop finishing. The orientation check must still reject every value other than 1 and 0. The TxPayerCallback comparison must still treat anything not portrait as landscape. I should search the project for other uses of -999, -998, -1000 and bare scrType literals that belong to the same meaning and switch them too. Otherwise the names and the literals could drift apart.

A test should pin down the mapping from code to behaviour. TMP_INSTALL_NEW should give the install title. Both update codes should give the upgrade title, with "使用旧版本" for the optional one and "取消返回" for the forced one. Cancelling the optional upgrade should set oldVersion to "Y". A scrType other than portrait or landscape should trigger the screen alert. Asserting that the constants equal -1000, -999 and -998 would also catch an accidental value change.